The stock list can end up holding closed cursors. After the list is filtered, or its data is otherwise swapped, going back to the stock screen later can crash or misbehave, because the activity still tries to reuse cursors that are already closed. Managed cursors must stay valid across restarts. Separately, the "adding item" toast passes a raw duration value instead of a proper toast length.

The stock list adapter is a cursor adapter whose cursors the activity manages. When the adapter swaps data through changeCursor, the base implementation closes the old cursor. The activity still has that cursor in its managed list, though, and it requeries its managed cursors when it restarts. A closed cursor there is a latent crash. The fix that fits best is to override changeCursor in the adapter so it calls stopManagingCursor on getCursor() through _activity before delegating to super. That catches every swap path in one place, instead of patching each caller that filters. The same pattern probably applies to the bar adapter, so I'll make the same override there. While I'm in this file, the toast passes a bare 3 as its duration, and I'll switch it to Toast.LENGTH_SHORT.

A test should filter the list, clear the filter with back, and wait until the list shows its entries again. It should then assert that every cursor the activity still manages is open. A shared helper in Screens can hold that check so the bar test can use it too.